On the post detail screen, each comment row has a block button, and the viewer's own comments show the other action button instead. When the viewer blocks another user's comment on someone else's post, the list shrinks and a row that displayed the blocked comment gets reused for the viewer's own comment. Nothing currently checks that the reused row is shown correctly. It must show the viewer's text with the own-comment action visible and no block button. A stale block button there would let users try to block themselves, so this needs regression coverage.

The detail activity, DongTaiXQActivity, shows a post in a RecyclerView with a header row followed by comment rows. Each row has a content text (tv_con), a block control (tv_pingbi) and an own-comment control (tv_sc). Which control shows depends on who wrote the comment. Blocking removes that user's comments from the adapter, and RecyclerView then rebinds existing view holders to the items that remain. The risky case is a view holder first bound to someone else's comment, where tv_pingbi is visible and tv_sc is hidden, being rebound to the viewer's own comment. If the bind code only sets visibility in one branch, the old state carries over. I'm not changing production code here. I'm pinning the behaviour so a future edit to the bind logic can't bring the bug in quietly.

In the test I create a second account, add a post it owns, and attach two comments: "theirs" from that account first, then "mine" from the test user. The post goes in as a DongTaiBean through the intent extra, serialised and parsed back with GsonUtil. Robolectric doesn't lay out the list on its own, so I measure and lay out the RecyclerView at a fixed size before touching view holders. I wait until the adapter has more than two items, meaning the header plus both comments, and click tv_pingbi at adapter position 1. I then wait for the count to drop to two and lay out again, so position 1 is now bound to "mine".

The assertions check three things on the rebound row. The text is "mine", which confirms the rebind happened. tv_sc is VISIBLE and tv_pingbi is GONE, with GONE rather than just "not visible" so the exact state is pinned. Using another user's post matters, because it means the ownership check has to work per comment, not per post.